The label style handlers in the style provider package still take the properties object as `AbstractProperties` in `store` and `load`. The rest of the code is moving to the `ALcyProperties` type. These handlers need to accept `ALcyProperties` so they keep compiling and overriding correctly against the `StyleHandler` contract. Store and load behaviour must stay exactly as it is.

`ExpressionsRotatableLabelStyleHandler` overrides `store` and `load` from `RotatableLabelStyleHandler`, and both still take an `AbstractProperties` parameter. Each method checks whether the style is an `aq`, calls super with the same arguments, and then deals with the expressions. In `load`, the expressions are resolved against the layer's `ILcdModel`, and the comments require that model to be non-null. The properties type is being renamed to `ALcyProperties` across the `StyleHandler` hierarchy. Once the interface and base classes use the new type, these `@Override` methods will stop matching, so the signatures and the import have to change together.

I'm only swapping the parameter type and the import. The `instanceof aq` checks, the super calls, and the store/load ordering stay as they are. Keeping the old type through an overload or adapter would just duplicate the methods for no benefit. The sibling handlers (`Expressions*`, `FeatureIndices*`, `CompositeStyleHandler`) need the same edit. The `StyleHandler` interface and the base handler classes probably need it too, but I still have to check those. A round-trip test should store an `aq` style into an `ALcyProperties` and load it back, expecting equal label and expression settings. It should also confirm that a style that isn't an `aq` makes the handler write nothing.